The SQLite helper class APSQLite is hard to read and search. The update-version table constant and the private account-insert method have transposed-letter misspellings. Error logs go out under three spellings of the class tag ("APSQLite", "APSQLLite", "APSQlLite"), so filtering logcat by the class name misses some failures. The account reader uses a vague temporary name and needless `? true : false` ternaries.

Clean these up without changing behaviour. The on-disk table name, column names and stored data must stay exactly as they are so existing installs keep working. Logging should use one consistent tag.

APSQLite keeps two kinds of data. One is the update-version statistics table, whose name lives in the private inner class UpdateVersionStaticDBConstant under the misspelled identifier UPDTAEVERSION_INFOS_TABLE_NAME. The other is the account table, written by UpdateAccount and by a private method spelled InseretAccount. The identifier misspellings only hurt readability and search. The log tags do more harm. onUpgrade already logs as "APSQLite", but the catch blocks around saving, inserting and updating accounts log as "APSQLLite" or "APSQlLite", so a developer filtering on the class name misses exactly the SQL errors they most want to see.

The key constraint is that the string value behind the table-name constant must not change. It stays "updateversion_infos_table". Only the Java identifier becomes UPDATEVERSION_INFOS_TABLE_NAME. Every use of it goes through the constant: the DROP in onUpgrade, the CREATE statement, insert, update, and the three raw select queries. Renaming the identifier therefore changes no SQL text, and existing databases, including the DB_VERSION 2 upgrade path, behave the same.

The column constants are also misspelled (COLUMN_OPRATION_TIME, COLUMN_OPRATION_TYPE, with values like "opration_time"). I'm deliberately leaving them alone. Their values are real column names in users' databases, and getUpdateStaticInfoByVersion also hard-codes "opration_type" in its SQL. Fixing those would mean a schema migration, not a rename, and that is out of scope for a readability pass. Renaming only the Java identifier for the columns would also be possible, but then the names would no longer match the stored column names or that hard-coded literal, which I think is more confusing. I'm keeping this pass to the table constant, the method, the tags and the account reader.

Both renamed symbols are private to this class: the constant sits in a private nested class, and InseretAccount is a private method. All references should be within the class, and the compiler will catch any I miss, but a quick project-wide search is still cheap. For the logs I'll make every Log.e in the account paths use "APSQLite", matching the onUpgrade catch. The "ApplePay" tag on the onUpgrade drop message is a different, intentional tag and stays. Anyone with saved logcat filters on the old misspelled tags would need to update them. I can't see such filters from here, but it's worth noting.

In getAccount, I'll rename vTemp to accounts, which says what the vector holds. The comparisons `getInt(...) > 0 ? true : false` for m_savePwd and m_autoLogin reduce to just `> 0`, with the same result for every integer. The cursor handling, the finally block that closes the cursor, and the returned Vector<APAcctountInfo> stay as they are. APAcctountInfo is itself misspelled, but it is a type outside this file, so I won't touch it here.

A test should pin down that nothing observable moved apart from the log tags. It should create the helper on a fresh database, insert and update an AppUpdateStaticInfo, and read it back through getLastIOpration and getUpdateStaticInfoByVersion. It should also save an account with savePwd and autoLogin set both ways and check that getAccount returns the same booleans. Checking that the created table is still named "updateversion_infos_table" guards against someone later changing the string value by mistake.